In the compose content lambda, the click-handler receiver, the smart-filter selection and the note content lambda are cast to or built from types with short, unclear names. That makes the note-list filter UI hard to follow and review. I want these references to use the project's descriptive, package-qualified type names everywhere they appear, with no change to what the lambda renders or does when clicked.

In both branches that render the filter chip, `ComposeContentLambda` casts `receiver` to `G.v0_2` and keys the remembered `onClick` on it via `composer.g(reference)`. It rebuilds the handler only when that reference changes or the slot is empty. In the first branch it casts `extra` to `Y2.O_2?` and picks `W2.a_2.b()` when the selection is null and `W2.a_2.i()` otherwise. The second branch passes `I2.o_2(19, selection)` into `Y.f_2.b` under key 169185210. None of those names tell a reader that the receiver is the view-model call adapter or that the selection is a note smart-filter type.

I am pointing these references at the descriptive types: `app.binding.ViewModelCallAdapter` for the receiver, `app.notes.list.NoteSmartFilterType` for the selection, and `app.ui.lambdas.NoteContentLambda` for the content lambda. I write them fully qualified rather than adding imports. That keeps each edit local and makes the intended type obvious at the cast site. The same types are cast in `DispatchLambda`, so it changes too. There `argument` becomes the call adapter, `F1.x` becomes `app.nav.compose.PanelContent`, and the receiver cast in the index lookup becomes `NoteContentLambda`. Otherwise the two files would disagree on type names.

This should be a pure renaming. The group keys, the color choice, the `referenceChanged` logic and the `K3_2.a` arguments stay as they are. I still need to search the file for any remaining `Y2.O_2` or `I2.o_2` uses, such as where the second branch's `selection` gets its type. A test should confirm that a null selection still yields the `b()` color and a non-null one yields `i()`. It should also confirm that the click handler is recreated only when the adapter reference changes.